The logging helpers in the SDK's utils package have numbered names, Logger2 and Logger3, which say nothing about what they are for or how they differ. This makes call sites across the networking, core and UI code harder to read and maintain. Give the logging classes descriptive SDK-specific names and update every caller. Logging output and behaviour must not change.

This handler logs through Logger2.log in three places. One is the top of onResp, which logs the errStr. The other two are the auth-denied and auth-OK branches of the SendAuth.Resp switch. The class itself has a static level and the "MMLOG" tag. Since the tag is already MMLOG, I'm renaming Logger2 to MMLog, which matches what shows up in logcat. Logger3 becomes SdkLog, which keeps its debug(tag, msg) form. I'm choosing a plain rename over merging both into one logger. A merge would change tags and level handling at call sites that currently pass their own tag, such as MMRequestHandler and JsBridge, and that reaches past a naming cleanup.

The rename has to be complete, or the build breaks on the old imports. Every file that imports Logger2 or Logger3 needs its import and call sites swapped. In this handler that means the import plus the three log calls. The same applies to RequestManager, TimeoutMonitor, SdkSessionManager, MMRequestHandler, ApiRequest, JsBridge and probably others. A repository-wide search for both old names should confirm nothing is left. Message strings stay byte-for-byte identical, so the logged text is unchanged. No behavioural test applies. Compiling the project and checking that no reference to Logger2 or Logger3 remains is the useful check.